The constructor parameter in SubjectBasedAttendanceAdapter is named subjectBasedAttendanceDetailModels, but it holds month attendance models, not detail models. The name misleads anyone reading or calling the constructor. The parameter should be named after what it actually carries, with behaviour left exactly as it is.

The constructor takes an ArrayList<SubjectBasedMonthAttendanceModel> and stores it in subjectBasedMonthAttendanceModelArrayList. The parameter name, subjectBasedAttendanceDetailModels, suggests a different model type. That probably comes from a copy of a detail adapter, and it invites confusion about what the list holds. I'll rename it to subjectBasedMonthAttendanceModels so it matches its element type and the field it is assigned to. The same sweep is renaming vague names like temp and _position in the image adapter, so this is part of a readability pass.

A Java parameter name is not part of the constructor's signature for callers, so no call sites change. The only other use is the single assignment to the field, which has to switch to the new name in the same edit. Nothing else in the constructor changes: the context, shared preferences and userName reads stay as they are. No behavioural test is needed beyond the code still compiling and the adapter binding the same data.